Several drawing-information treatment classes store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter without helping readability. These methods should return the value directly, with no change in behaviour. This keeps the treatments consistent and cuts analyzer noise.

In the ellipse zone treatment, the method that builds the drawing order creates a G4ImageDrawingOrder from the ellipse shape and the zone's foreground pen definition. It assigns that to a local and then returns the local. The private drawEllipse method does the same with the result of g4GlyphMgr.drawEllipse. Neither local is read again, logged or checked, so they only echo the type name. I will return the expressions directly. The arguments stay the same and so does the order in which they are evaluated. The cast to TemplateEllipseZone and its ClassCastException behaviour are untouched. Any exception from drawEllipse still propagates exactly as it does now.

The same pattern appears in the dynamic image, static image, line and barcode treatments, and in the two image treatments' gimeG4DisplayConfigurationForCurrentESL helpers. I am cleaning those up together so the family of treatments reads consistently. I will leave locals that are genuinely used, such as g4Image, which is null-checked, and lineShape, whose size feeds the line drawing order. No new tests are needed beyond the existing ones. They should still show the same drawing orders produced for each zone type.